The action button hardcodes its colors and its leading icon as raw integer resource ids. These numbers mean nothing to a reader. They can also silently point at the wrong resource when the resource table is regenerated. The button's icon, its liked and unliked backgrounds, and its text color should refer to resources by name, the same way the other UI components are being updated.

ActionButtonLambda has a resId property for the icon drawn before the button text, and it is set to a bare number. The Row background picks between two bare color ids depending on isLiked. The AppText color is another bare id. Nothing ties these values to the project's resource definitions, so a reader cannot tell which drawable or color is meant. If the generated ids shift, the button can render the wrong resource with no compile error.

I will import the app's R class and use named references instead: R.drawable.ic_badge_point for the icon, R.color.like_button_background_liked and R.color.like_button_background for the two background states, and R.color.row_text for the text. The same text-color id already maps to R.color.row_text in the sibling row components, so the naming stays consistent. Behavior should not change as long as each name resolves to the resource the old number pointed at, and that mapping is what I need to verify. A test should check that the liked and unliked backgrounds still differ and that both states render.